The search results route draws its own list with hand-built chips and rows, instead of the app's existing search results screen with its filter chips and lazy list of summary shelves or filter pages. That screen should be used. Today the view model does not fit it. The summary is only a flow. The chosen filter is held as a raw params string rather than a filter value the chips compare against. Loaded pages sit in a plain concurrent map that the screen cannot observe. The result is a list that would not refresh when shelves or pages arrive. The view model should expose what that screen reads, so results, filter switching and paging all work there.

Right now `ResourceRegistry` loads the summary into `groups`, a `MutableStateFlow`. It keeps the chosen params in `selection` and the loaded filter pages in a `ConcurrentHashMap` called `cache`, which is aliased as `resources`. Its `state` flow carries the `ItemPage` currently shown. The route's own composable collects these flows and builds the chips and rows itself. I am replacing that composable with the existing search screen, which reads its model differently.

That screen reads the summary as a Compose state named `value`. It collects `state` as the chosen filter, a `Token`, and its chip action compares `registry.state.value` against the pressed token before it calls `select`. Its list content takes the filtered page as a state derived from `resources`. A `ConcurrentHashMap` gives Compose nothing to observe, so a page stored by `publish` would never show up. `cache` therefore becomes a state map (`o1.s_2()`, typed as a `MutableMap`), and `resources` still aliases it. `value` becomes a mutable state that is set next to `groups` when the search succeeds.

The other option would be to change the screen so it reads the existing flows. I would rather leave the screen alone and shape the model to fit it. I keep `groups` and `selection` as they are, because other code may still collect them. The `ItemPage` flow moves to a new `page` field, so `state` can carry `Token?`. In `select`, both are set together: `state` gets `Token(params)` or null, and `page` gets the cached page or null. In `publish`, `this.page` is written only while `selection` still equals the params. That way a late reply for a filter the user has left does not replace the page on screen, although it is still cached. Because `publish` has a parameter named `page`, the write needs the `this.` qualifier.

A few edge cases need care. `Token` has to compare by value, otherwise the chip check would re-select on every press. If the search fails, `value` stays null just as `groups` does. The state map is written from `viewModelScope` coroutines, which probably run on the main dispatcher, but I still need to check that. Elsewhere, the route function becomes `searchScreen` and hands the model to the screen. The search-results branch of `LambdaDispatcher2` fills in kind 0. The chip press goes through a new select action.

Tests should check the following. After a successful search, `value` and `groups` hold the same list. `select("p")` sets `state` to `Token("p")` and `page` to null until the page loads, then to that page. Selecting a filter that is already cached sets `page` at once and makes no request. `select(null)` clears both. A page that arrives after the user switched away goes into `cache` but leaves `page` alone. A read of `resources` inside a snapshot sees the new entries.